The payment path in the SDK class builds an order inside a UI-thread Runnable, but first copies eight values (price, product, server and role fields) into duplicate final locals just so the Runnable can capture them. This adds noise to a long method and makes it easy to pass the wrong copy. The order call should be tidied up without changing what the order contains.

Today the method logs the parsed count and price, then copies price, productId, productName, serverId, serverName, roleId, roleName and roleLevel into orderPrice, orderProductId and similar final locals. The Runnable passed to mMainActivity.runOnUiThread feeds those copies into OrderInfo.Builder. The copies exist only to satisfy capture rules for anonymous classes. With Java 8 or later, any effectively final local or parameter can be captured directly, so the duplicates are probably not needed. I will drop them and have the builder read the original names. I will keep the note that the price goes in as the original string, not floatPrice. The same cleanup pass also removes unused locals elsewhere, such as totalCount in FeedbackManager's handler and key in EventArgs.

The risk is compilation. Each captured variable must be effectively final. I still need to check that none of the eight, especially price and productId, is reassigned earlier in the method, and that the project's source level allows implicit capture. If one is reassigned, I will keep a single final copy for that variable only. Behaviour should not change: a test should confirm that the built OrderInfo gets the same price string, product, server and role values, plus the USD currency, empty notify URL and orderId extension.